The differential flame graph modes (baseline, new, and the side-by-side view) can only be used inside their own module, because `DifferentialFlameGraphType` is internal. Other profiler code that builds or renders diff flame graphs needs to pick and use these modes directly. The wanted outcome is that the modes can be used from outside the module. Each mode must still show the same node widths and the same visibility as it does today, even though the call tree node classes now read their values in a different way.

Today `DifferentialFlameGraphType` is an internal sealed class. Each mode holds a fraction rule. The baseline rule hides nodes whose data has a zero `baselineValue`, and the new rule hides nodes with a zero `newValue`. A node's width is its baseline value, its new value, or, for the side-by-side mode, the sum of the two, so both halves can be drawn next to each other. The widths are read as property access, `node.baselineValue` and `node.newValue`, on both `DiffCallTreeNode` and `CommonTransformationsProxyCallTreeNode`. I think these go through the `baselineValue` and `newValue` helpers imported from `com.intellij.profiler.ui`.

The node classes are being moved to Kotlin properties: `parent`, `data` and `depth` on `DiffCallTreeNode`, and `value` on `DiffCallWithValue`. The value helpers probably become plain functions along with them, so every width here has to call `baselineValue()` and `newValue()` instead. I will keep the arithmetic exactly as it is, including the sum in the side-by-side mode. I will leave `shouldBeVisible` alone, because it reads `data?.baselineValue` and `data?.newValue` on the call data, not through the helpers.

Making the sealed class public means its signatures cannot expose internal types. `CommonTransformationsProxyCallTreeNode` is being made public for this reason, and `DifferentialFlameGraphFractionRule` is already public. Its `getFraction` overloads are being made open. I still need to check that `DifferentialFlameGraphCellRenderer` and the nested mode objects are visible enough. A test should pin down each mode's width on both node kinds: baseline only, new only, and their sum. It should also check that a node with a zero baseline is hidden in baseline mode, and one with a zero new value is hidden in new mode.